Tapping in the empty space beside a line of text, such as to the right of a short line or past its end, still fires a nearby link or clickable image. Only touches that actually land on a line's text should trigger a span. Today, blank areas of the view behave as if they were part of the link.

The touch handler maps the touch point to a line with getLineForVertical, then to a character offset with getOffsetForHorizontal. It looks up ClickableSpan and ClickableImageSpan at that offset. getOffsetForHorizontal clamps to the nearest character, so a tap far right of a short line resolves to the line's last offset. If a link ends the line, the tap activates it even though nothing was under the finger.

I plan to compare x with layout.getLineLeft(line) and getLineRight(line). When the point falls outside that range, both span arrays become empty, so the existing "no span found" path handles the tap as it does now. The check applies to both arrays, and the rest of the precedence logic stays as it is. This fixes the horizontal overshoot only. A tap below the last line still maps to that line through getLineForVertical, and that case probably needs a separate look.

Tests should cover a tap past the end of a line that ends in a link, which should not fire it. A tap on the link text should still fire. The boundary is inclusive at both edges.